The list view with the "load more" footer still pulls its layout, view IDs, strings and colour from the old lib.android.common.res holders (Layouts, Ids, Strings, Colors). The rest of the app is moving to the app.res holders, and several other widgets and utilities are being moved in the same sweep. Move this widget onto the app.res resource references so it no longer depends on the old common library. The footer inflation, progress toggling, "load more"/"more" labels and white border must look and behave exactly as they do now.

Right now CssListView imports Colors, Ids, Layouts and Strings from lib.android.common.res. It uses them to inflate galaxy_listfooter_more in init, to find mLMore, pull_to_refresh_progress and load_more, to set the load_more text in onLoad and the str_more text in onLoadComplete, and to read the white colour for the border paint. The behaviour is fine. The only problem is where these references come from: the project is replacing the common library's resource holders with app.res. Other classes in this sweep, such as CssProgressDialog, are already being switched to LayoutIds, ViewIds and DrawableIds, so this widget has to follow.

The fix is a direct rename. Layouts becomes LayoutIds, Ids becomes ViewIds, Strings becomes StringIds and Colors becomes ColorRes, and every field name stays the same. I could point straight at R the way CssProgressDialog does for styles and dimens. Staying with the app.res holders keeps this widget consistent with how other classes reference layouts, IDs and strings. I use the static class references directly, not through a null local. DialogUtil and ToastUtil are being cleaned of that pattern in the same pass, so it is not worth adding here.

Before relying on the rename I still need to check that app.res actually exposes galaxy_listfooter_more, mLMore, pull_to_refresh_progress, load_more, str_more and white, with the same resource values. If one of them is missing, compilation breaks, or worse, the footer resolves a different resource. Any other callers that still import the old holders need the same treatment. To test, inflate the list and check three things: the footer shows with the "more" text, a click shows the progress bar with the "load more" label, and after onLoadComplete the bar is hidden and the text is back to "more", with the white border still drawn.